Two things are wrong in the method builder. First, when a method declares custom parameter names and its body is supplied as a JavaScript function (with or without `this`), generation still loads the arguments under the default names like arg0 and arg1. It should use the declared names so those methods build and receive their arguments. Second, the class allow-list applies to static field access and static calls but not to instance fields or virtual, special and interface calls. Those should reject disallowed classes with IllegalAccessException too, so generated code cannot reach such classes through instance members.

Two loops walk the params array from index 1, skipping the return type. They turn each parameter into a load instruction so the arguments can be passed along, choosing iload for the int-slot types and reference loads for everything else. Both build the variable name as "arg" + (i - 1) no matter what the user declared. Given the tests, these are probably the bodies behind codeJS and codeJSWithThis. Once parameterNames has been called, the local variables carry the custom names, so looking up "arg0" fails or picks the wrong slot. Plain code() already honours the custom names, which is why the existing "minus" test passes while a JS-backed method with names does not.

The fix for the naming is small. In both loops I pick this.paramNames[i - 1] when paramNames is set and fall back to "arg" + (i - 1) when it is null. The index shift matches the loop, because params[0] is the return type and paramNames only lists the real parameters. I don't need to guard the length here, since parameterNames already makes code() throw IllegalArgumentException on a count mismatch. Whether codeJS runs that same check before reaching these loops still needs a look, because a shorter array would cause an out-of-bounds error here.

The second problem is about consistency. getStaticField, putStaticField and invokeStatic already call ClassCreator.checkIfClassAllowed and throw IllegalAccessException, and the test asserts that. getField, putField, invokeVirtual, invokeSpecial and invokeInterface emit their instructions against any owner without a check. So code that cannot call a static on java.lang.Runtime or java.io.File can still call File.delete or construct a File through invokeSpecial. I'll put the same check at the top of each of the five, on objectType.getClassName(), or interfaceType for invokeInterface. The check must run before anything reaches the method visitor, so a rejected call leaves no partial instruction and the builder stays usable. The test depends on that, since it goes on to returnInt().build() and expects the method to return 1. Only the owner class gets checked, not the field or parameter types, which matches how the static variants appear to work.

Putting the check inside ClassCreator.checkIfClassAllowed, not in a local helper, keeps a single allow-list policy. The cost is that all five methods now declare throws IllegalAccessException, which is a checked exception, and the ripples need handling. The code(mb -> ...) lambda form probably takes a functional interface that cannot throw checked exceptions. Callers such as Generated.withConstructor and the generic-method test in MethodCreatorTest need to move to the fluent code()...build() chain, and withConstructor itself has to declare the exception. Any other caller using these methods inside a lambda needs the same treatment, and I should search the project for them.

invokeSpecial on "<init>" is a special case. Every constructor body calls its superclass constructor this way, so a superclass missing from the allow-list now fails at generation time. That is intended, but java.lang.Object and other common superclasses have to stay allowed, or ordinary class building breaks. I should confirm the default allow-list covers them.

The tests need to cover both fixes. In MethodCodeBuilderTest, each of the five instance operations should throw IllegalAccessException on a disallowed class (java.io.File, and java.io.Closeable for the interface), and the method should still build and run afterwards. In MethodCreatorTest, JS-backed methods declared with names "text" and "count" should build and return "a/2" for codeJS. The codeJSWithThis version should return "null/a/2", because a static method has a null receiver. Both should sit next to "minus" in one built class.